The cart screen's Koin module no longer builds against the reorganised code base. The cart item, custom-data mapper and display data, the voucher holder, state and view model, the voucher use cases, the fragment lookup helper, the view model resolver and the parameter helper have all moved or been renamed. The platform's cart state view model also calls its wish-list move by a different name now. The cart screen needs to compile and be wired exactly as before. That means the same wrappers around the platform view models, the same fragment-first lookup with a root-scope fallback, the same voucher actions and the same wish-list behaviour.

Today the module resolves each cart view model the same way. It finds the hosting fragment from the Context, asks the fragment for the view model (qualified with "Platform" plus the class name for the platform models, unqualified for the custom ones) and casts it. Any exception falls back to the root scope. A missing fragment lands there too, through the !! on a null result. On top of the platform models it builds the app's wrappers: CustomCartViewModel, the voucher-aware cart state view model, CustomCartContentMapper, the applied-voucher binder, the voucher actions and CustomCartItemActions. The imports behind all of this point at packages and names that are gone: cartdata, cartmodel, fragments, koinparams, voucher.ApplyVoucherUseCase, customcart.DefaultCartVoucherActions and others. The module no longer compiles.

I am keeping the module body as it is and repointing the imports. Where a type now has a different name, I import it under an alias carrying the old local name. CartItemCustomDataMapper becomes cart4.ItemAttributesMapper, CartItemCustomData becomes cartdisplay.CartItemDisplayData, the voucher binder, actions and view model move to cart.voucher, and the use cases come from usecase.AddVoucherUseCase and DeleteVoucherUseCase. The other obvious route is to rename every use in the body. That touches many more lines, and it would blur the fact that nothing about the wiring is meant to change. With aliases the definitions read the same, and reviewers can focus on the few calls that really change. The cost is that the local names no longer match the real types, so the aliases need to stay easy to spot.

A few calls do change. The fragment-side lookup becomes resolveViewModel with the same argument order: qualifier, class, parameters. The parameters come from context.createMessageSource(null) instead of contextParameters(context, null). I still need to check that it yields the same kind of parameters definition, carrying the Context, that the definitions' destructuring expects. findFragment now comes from util.ContextHelper. The infix bind becomes binds with a one-element array on both the cart state definition and the content mapper. This matters: the unqualified CustomCartStateViewModel lookup only reaches the wrapper because that secondary type is registered on the CartStateViewModel definition. Likewise, VoucherContentMapper only resolves to CustomCartContentMapper through its binding.

The type relationships have to hold for the casts to keep working. VoucherCartViewModel, imported as CustomCartStateViewModelImpl, now extends the abstract CustomCartStateViewModel. That class extends CartStateViewModel and the voucher CartViewModel interface. So the wrapper built in the CartStateViewModel factory can be returned as that type, and it also passes the cast to CustomCartStateViewModel.

For the wish-list move, the state view model's method is now probably named addToWishlist, coming through the app cart view model interface that CartStateViewModel implements. CustomCartItemActions still takes an (Int) -> Unit under its own moveToWishlist parameter, so only the method reference changes. The lookup stays unqualified so the call goes through the custom wrapper and not straight to the platform model. The reference is bound to the instance found at factory time, as the existing comments say.

A test should start the module with the platform definitions in place and check four things. An unqualified CustomCartStateViewModel request from a fragment returns the same wrapper instance as an unqualified CartStateViewModel request. CartVoucherActions and the applied-voucher binder work on that same instance. The wish-list action calls addToWishlist on the wrapper. VoucherContentMapper resolves to CustomCartContentMapper. A second case should pass a Context with no fragment and confirm that every factory still resolves from the root scope.